After a client (for example 安卓官服 under 安卓二区) is picked in the product list's server picker, the filter bar's first tab does not show the chosen client in a colour that stands out on the white bar. It should show the chosen client's name, readable at a glance, so users can see which client the list is filtered to.

Right now, picking a server in the picker narrows the list, and the test already waits until only 甲 and 乙, the accounts of 安卓二区, are shown. But the first tab of the filter bar, the TextView with id show_account_label, probably does not reflect the pick properly. Either it keeps its default label, or it changes its text but keeps a white colour that disappears against the white bar. I need to look at where the picker's click handler updates the list and make it also set that label's text to the chosen client's name. It should also switch the label to a contrasting colour, most likely one from the app's colour resources, rather than a hard-coded white.

The test should check both parts at once, right after the list settles on the two accounts. The label's text must be exactly 安卓官服, and getCurrentTextColor must not be opaque white, 0xFFFFFFFF. The assertion message should include the actual text and colour in hex, so a failure shows what was rendered. I check for "not white" rather than one exact colour, so a later theme tweak does not break the test, while the invisible-label case is still caught.